The session-grouping code in ScrollSessionRepository keeps two variables that both hold the time of the previous event. Keeping both makes the gap check harder to read and lets them drift apart if one is edited later. It should track this once, with session grouping unchanged.

Right now both lastTime and lastEventTime start at the first increment's time and are both set to the current time on every pass through increments. So at the gap check they should always hold the same value. lastTime is also the end time written into each Session, while lastEventTime exists only to feed the comparison against SESSION_GAP_MS. I will drop lastEventTime and have gapTooBig compare against lastTime. That only works if the block that closes a session on a gap leaves lastTime alone, so I need to check that block before relying on it. If it holds, the session ends stay what they are now.

The behaviour must not change. Tests should cover three cases: events at 10:00, 10:03 and 10:09 give a 10:00–10:03 session and a separate 10:09 one, a lone event gives a session lasting 0 ms, and a gap of exactly SESSION_GAP_MS does not split, because the comparison is strictly greater.